After a successful registration the new user is not signed in, because the registration call returns nothing and the server's session token is dropped. Registration should hand back that session so the app can sign the new account straight in.

Today `PortalApi.register` resolves to `Unit`, so the server's answer is thrown away. The registration effect's first callback is fed from `usernameChanges`, and its comment says it receives the registered user name. It does not receive a session token. I want `register` to return a `LoginResponse`, the same type `login` already returns, so the token flows through `usernameChanges` into the sign-in graph's `authenticateUser`. On success the effect should show the snackbar and then close the form, in that order. A separate "register then log in" call would not work, because the password may not be retained after submission.

Changing the interface's return type breaks every fake that implements it. The stubs in `LoginLoadEffectTest`, `DeleteAccountTest` and `LogInCoroutineTest` only need their declared type switched. The registration validation test should give back a token derived from the entered email and assert that `viewModel.register()` emits exactly that token on `usernameChanges`.